On the echo reply screen, recommending a reply makes the server request on the UI thread. The screen freezes while it waits, and on newer Android versions the call may fail outright. Both places where a reply can be recommended should stay responsive and still handle the outcome as they do now: on success, record it locally and tell the user; on failure, show the usual error alert. Two smaller fixes belong with this. The "더이상 데이터가 없습니다." footer text should also appear when the loaded list has only one entry. The load error handler should log the exception itself, not just its message.

Both recommend handlers in this view build a RequestEcho_report, set its service, type and UNIQ_KEY from selectedItem, and call service.UpdateRecommend_Report directly inside the click callback. Then, in the same callback, they check result.getResult(), write the recommend state through UcsDB.addRecommedState, and show a dialog from builder. Everything runs on the main thread. A network round trip there freezes the UI, and newer platforms probably reject it with an exception. That exception currently lands in the surrounding catch, which shows an alert, so the user sees an error instead of a recommendation.

I want only the network call to move off the main thread. Everything that touches views, dialogs and UcsDB should still run on it. An AsyncTask fits: doInBackground makes the call, and onPostExecute gets the Response back on the UI thread. The existing success and failure handling then moves over almost unchanged. A bare Thread with runOnUiThread would also work, but it needs more plumbing for the same result. The anonymous class needs final references, so I copy service and the request into final locals. Inside the task I declare a field named requestEcho_report so the call reads the same as before.

Errors need care. An exception thrown in doInBackground would otherwise be lost, or would crash the task. So I catch it there, keep it in a field, and return null. In onPostExecute I rethrow it inside a try whose catch calls UCSActivitySelector.showActivity_Alert, so a failed request produces the same alert as today. The outer try and catch stay in place for failures while the request is being built. A null result with no exception still falls through the existing result != null check. So the "already recommended" record is written only after the server reports success, as the existing comment requires. The same change goes into both recommend handlers, so they behave the same.

The list-loading path has two small problems. The footer text only appears when array_list.size() == 0. It should also appear at a size of one, probably because a single entry means there are no replies to page through. Separately, Log.e("", e.getMessage()) can itself fail when the message is null, and it drops the stack trace either way. Logging with the exception as the third argument fixes both. The rest of the block, including onRefreshComplete in the finally, stays as it is.

A test should check several things. Tapping recommend from either entry point leaves the UI responsive while the request runs. A successful response writes the recommend state and shows the confirmation dialog. A thrown exception or a null response writes nothing, and a thrown exception shows the alert. It should also check that a list with one entry shows the footer text, and that an exception with a null message logs without crashing.